On the cooperant stock (lager) screen, the two print buttons, one for the selected cooperant and one "za sve kooperante", do nothing. They only show a progress handle and set the status text. Users need them to produce the turnover report so they can hand out or check cooperant balances.

Right now stampaKnjigeActionPerformed and izaberiCenovnik2ActionPerformed each start a Runnable on a new thread. That thread creates a ProgressHandle, starts it, sets the "Kepu Mp..." status text and finishes the handle straight away. No report is ever filled, and the handle flashes only briefly. The report methods stampaPrometaKooperant and stampaPrometaSubjekt already exist. I'll call them between setStatusText and p.finish(), so the handle stays up while the report is filled and the event dispatch thread is not blocked. I'll also update the javadoc comments to say what each button prints, and drop the comment about the handle being visible only briefly.

In the panel test, after the model assertions, I'll press the "za sve kooperante" button with Ekran.dugme and capture the output through Stampa.izvestaj. The test should pin down concrete content: the cooperant and product names on consecutive lines ("Petar Petrović" then "Pšenica"), and the formatted amounts 2,200.00, -100.00 and 2,100.00 in sequence. Those amounts probably correspond to the fixture's turnover and saldo. The assertion passes the whole output as its failure message for easier diagnosis.